When a chart is converted into its serialized object form, two settings come out wrong. The series sort value and the grid are read from the wrong chart properties, so saved charts lose their series ordering and get an incorrect grid. Both should reflect the chart's actual values.

In the conversion from a chart model into the output object, most fields are copied through getters whose names don't match their meaning. The tooltip background uses getLineColor and categorySort uses getOffsetX. Two of the mappings are currently wrong. The grid is built from chart.getBarRenderer() when it should come from chart.getGrid(). seriesSort is read from getSeriesSort(), but in this mapping the series sort actually lives in getOffsetY(), next to categorySort's getOffsetX(). The component's renderer setters and getters are also being renamed, for example setRenderers and getTitle, so I'm following that naming.

I'm only correcting these two reads and not touching the other odd-looking mappings. Changing those would need separate verification. The other callers of getSeriesSort and getBarRenderer still need checking. A test should convert a chart that has distinct offsetY and grid settings and assert that seriesSort equals offsetY and that the grid object matches the chart's grid rather than its bar renderer.